The library search screen, and several fragments around it, call framework and library methods by short, unclear names such as d, f, p, ContextCompat.a and EventBus.a().c instead of the public names of the fragment, ContextCompat and EventBus APIs. That makes the code hard to read and review, and it does not line up with the library APIs the project builds against. The search fragment should express the same behaviour through the standard, readable API names. Following or unfollowing an event, cancelling search and opening an event should all keep working exactly as they do now.

Today the search fragment overrides a lifecycle method called d(Bundle), calls super.d and then f(true). It reaches its host activity through p() wherever a Context or Activity is needed: the divider drawable, the delayed keyboard popup, reading and writing the "library_focus" preference, hiding the keyboard and finishing on cancel, and finishing after an item click. It broadcasts follow changes through EventBus.a().c(...). None of these names say what they do, so a reader has to guess each one from its call site.

The cause is simply naming. The calls stand in for standard APIs. From their call sites they map to onActivityCreated, setUserVisibleHint, getActivity, ContextCompat.getDrawable and EventBus.getDefault().post. The fix is to use those names and change nothing else. I do not want to restructure the fragment, add helper wrappers or cache the activity in a field. The point is readability and matching the real APIs, and any behavioural change would make the rename harder to verify. The sibling fragments, LibraryFragment, LibraryDetailFragment and ScoreFragment, get the same renaming, so I keep the mappings identical across them. In particular, f(true) becomes setUserVisibleHint(true) everywhere. The "设置有菜单" comment in the siblings talks about a menu, so that one mapping is worth a second look before relying on it. I also keep this file's order, with super.onActivityCreated running before the visibility call, because the siblings use the opposite order and I don't want to change timing silently.

On edge cases, getActivity() behaves like p() did: it can be null once the fragment is detached. The clearest place that could bite is the 200 ms delayed keyboard Runnable. Renaming neither adds nor removes that risk. It still needs a look separately, but it is out of scope here. The follow toggle logic stays as it is. Removing a followed event only writes preferences and posts an event when indexOfEvent finds it. Adding always appends a new LibraryHotEventBean, rewrites the list and posts LibraryFocusUpdateEvent, and the row is redrawn with notifyItemChanged(position).

Other code has to agree with the new names. BaseListFragment and the base presenter fragment must expose readArguments, createItemDecoration and startFragment as before. The project has to depend on support-library and EventBus versions where getDrawable, getDefault and post exist under those names. The other changed fragments also use getArguments, setArguments, getChildFragmentManager, addOnPageChangeListener and RecyclerView.OnScrollListener, and those need the same check.

A test should pin down behaviour, not names. Toggling follow on an unfollowed row should add it to the "library_focus" preference and post exactly one LibraryFocusUpdateEvent. Toggling a followed row should remove it and post again. Tapping cancel should hide the keyboard and finish the activity. Clicking a result should start LibraryDetailFragment with position 0 and a bean built from the item's id, short name and logo, and then finish. A build against the real libraries is the first gate.